The outline's vLabelOffsets and vImageOffsets parameters have no effect today. Each entry's icon and label are always drawn at the top of its line. Page authors set these offsets to centre icons and text vertically within taller lines, so the configured vertical offsets should be honoured.

In OutlinePanel, building the column descriptors for a line sets only xPos, Width and bClip for the icon and label columns. The horizontal offsets are applied through attr.hImageOffset and attr.hLabelOffset. The vertical values, attr.vImageOffset and attr.vLabelOffset, are parsed but never reach anything that paints. ImageCell draws at y, and TextCell draws at y plus the font ascent. So a vertical offset has nowhere to go.

I'll give ColDesc a yPos next to xPos, set it from the vertical offsets in the same place xPos is set, and have ImageCell and TextCell add it to y. Keeping the offset per column matches how the horizontal offsets already work, and it leaves the cells self-contained. The alternative is to shift the whole line, but that would move the icon and the label together, and they have separate offsets. The twistie column leaves yPos at the default 0. A test should check that the icon and label ColDesc carry the configured yPos, next to their xPos values.